Presenting a native controller (such as a UINativeController) leaves the presenter recorded as "presenting". A screen started later with a plain startActivity, and never presented, then wrongly takes that controller as its presenter. Only presented UIViewController screens should pick up a presenter.

Right now presentViewController sets sPresentingController = this before it checks the intent's type. The next UIViewController activity's onCreate consumes that static. A UINativeController launches a native activity through controller.startActivity(this), and that activity never runs UIViewController's onCreate, so the static is never consumed and stays set. The next AppViewController that anyone starts, even with a plain startActivity, then adopts the main controller as its presenter, and the main controller presumably reports it as its presented controller.

The fix moves the assignment into the non-native branch, right before startActivity(intent), so the static is only set when a UIViewController will actually be created to consume it. I prefer this to clearing the static in the native path because it doesn't create the state in the first place. The native path still keeps mNativeController so that activity and permission results reach it. A test should present a UINativeController and drain the started activity. It should then launch an AppViewController via plain startActivity and assert that both the main controller's getPresentedViewController and the new screen's getPresentingViewController are null.